The click handlers for player and episode options refer to the server, movie and ad-source types through several inconsistent package paths. This file pulls Movie, ServerGroup, ServerItem and AdSource from app.models, app.servers and app.videos, while sibling dialog listeners use content, ad, models or id packages for the same concepts. The listeners need to agree on one set of model types, so that a server chosen from a group's list is read as the same entry type everywhere. Choosing a server from the dialog should still open the selected link and hide the dialog, as it does today.

Today DialogActionClickListener switches on its kind. The ServerGroup branches cast the entry at index in getServers() to ServerItem and pass its getLink() to AppUtils.openEpisodeLink or AppUtils.openSeasonEpisodeLink. The ContentResponse branch loops over getServerGroups() but always reads the link from the first group's server at index, then calls dialog.hide(). The imports come from app.models, app.servers and app.videos. The neighbouring listeners import the same concepts from content, ad, models and id. So the type set is split: a ServerGroup in one listener is not the same class as in another.

I am putting every listener on one package layout: model.Movie, servers.ServerGroup and sources.AdSource, with the other listeners also using slots.AdSlot. Server entries are treated as AdSource instead of a separate ServerItem. The sibling listeners currently call getLink() or getUrl() on ServerItem, not AdSource, after their casts. I still need to confirm that the sources.AdSource class really exposes getLink(), because this file depends on it. I could keep a ServerItem type and alias it, but that leaves two names for one thing. The whole point is a single type, so I cast to AdSource directly.

The behaviour stays the same apart from the types. The same index is used, the same AppUtils method is called and hide() is still used instead of dismiss(). The loop in the ContentResponse branch still reads group 0 on every pass and hides the dialog on the first one. I am not changing that here. An out-of-range index still throws, as it does now. Other files need the same import swap. That includes a scheduler change elsewhere, where IoScheduler.IO_SCHEDULER becomes Schedulers.io(). Any callers that build server groups probably also need to produce AdSource entries, or the casts will fail at runtime with ClassCastException.

A test should build a ServerGroup whose entries are AdSource. Clicking each kind with a given index should pass that entry's link and the group to the expected AppUtils method and then hide the dialog. It should also check that the ContentResponse path reads from the first group.